The storage row in Settings is meant to show each of the free, app and system bars as wide as its share of total storage. Today the widths do not follow the figures: a larger part can end up with a narrower bar than a smaller one. The drawn widths should match the parts, so that free 4 GB beside system 6 GB really looks like four to six.

Right now each bar gets WRAP_CONTENT width and a weight equal to its own part (freeStorage, appStorage, systemStorage). LinearLayout first measures each bar's content and then hands out the leftover space by weight. If that leftover is negative, it takes space away by weight instead. That is probably the case here, since each bar's content likely measures about as wide as the row. So the biggest part loses the most width, which is backwards. The weights look right, and the old test only compared weights, so it never saw the bug.

Instead of changing the bars' measuring, I'll make each weight totalStorage minus the bar's part. With three bars the weights add up to twice the total. If each bar's content measures the full row width W, the row is 2W too wide. Each bar then loses W times (total minus part) over total, which leaves it W times part over total. This only works when all three bars are visible, which the comment says is the case since they are hidden together when systemStorage is not positive. The appBar and systemBar visibility checks still need a look to confirm that. A part equal to the total gets weight zero, and the sums still hold. The comment must explain the inverted weights. The test should compare the measured widths of bar_1 and bar_3 with a small tolerance, not the weights, and the LinearLayout import can go.